The buffer method that many decoders call for their two-byte fields is named readUnsignedShortSmart. The decoders use it for model ids, zoom, rotations, offsets, colour and texture pairs, and collision-map coordinates. The name implies a variable-length "smart" encoding, so anyone reading or extending these decoders could think the fields are one or two bytes wide. That is misleading when checking opcode layouts against real data. I want the method to carry a name that says it reads a plain unsigned 16-bit value, used the same way at every call site, with decoding behaviour unchanged.

Today, `Definition.decodeField` reads almost every numeric opcode through `buffer.readUnsignedShortSmart(0)`. That covers modelId, zoom, rotationX/Y/Z, offsetX/Y, the male and female model and head lists, textureId, category, the primary, secondary and tertiary item and template fields, and the countObj/countCo pairs. `WorldObject.decodeOpcode` and `readParam` call it too, as do the readState variants in `BoundedCollisionMap` and `SimpleProjection`. The calling code treats the result as a fixed-width unsigned short. `offsetX` and `offsetY` are narrowed with `(short)`, and the `WorldObject` comment says colour values above 32767 become negative after narrowing. That only makes sense if the read yields a full 0–65535 value. A smart read would not take the same range.

The problem is the name, not the behaviour. Before renaming I still need to look at the method body in `ByteBuffer2` and confirm it reads exactly two bytes with no high-bit branch. If it does, the name is simply wrong. Anyone working from opcode layouts would count the wrong number of bytes, or wrongly believe these fields could be one byte. I also need to check whether `ByteBuffer2` already has a separate, genuine smart reader. If so, the two must stay distinct, and no caller that truly wants the smart form should be swept into this rename. I also need to confirm that no existing `readUnsignedShort` overload with the same signature would clash.

I prefer a straight rename of the method and every caller to the alternatives. One alternative is a correctly named wrapper that delegates to the old one. Another is keeping the old name as a deprecated alias. Either leaves two names for one operation across dozens of call sites, and the misleading name would keep getting copied into new decoders. A rename keeps the call shape identical. The same receiver is used, and the same integer argument is passed through, whether `0` or the larger constants such as `351366414`. So the compiler guarantees nothing else moves. What that argument is for is unclear to me. I will leave it alone rather than mix a signature change into a rename.

The call sites have edge cases that the rename must not disturb. The `(short)` casts stay exactly where they are, so offsets and colour/texture pairs keep wrapping above 32767. In `WorldObject.decodeOpcode`, the `len != -1335960785` guards stay in front of the reads they guard. Opcode 2 still returns early and opcodes 4 and 5 still throw. The multiplications by constants like `2002936175` or `-302996567` stay attached to the read result unchanged. In the collision-map readers, the interleaving of byte reads and short reads must keep its order, because each read advances the buffer position.

Beyond the files I am touching, every other caller in the project has to move to the new name. The build will flag any I miss. I also want to search comments and documentation for the old name so nothing still describes these fields as smart-encoded.

A test should decode fixed byte sequences through `decodeField` and one of the collision-map readers, and check that the values and the final buffer position match. Inputs with the high bit set matter most. Two bytes `0x80 0x00` should give 32768 for an unnarrowed field such as category. They should give -32768 for a field narrowed with `(short)` before scaling, such as offsetX, or stored as a short, such as colorSrc. Each read should advance the buffer by exactly two bytes.